The binding class for item_pule implements an interface named a_2 and looks up every child view through b_2.a, both imported from package V. These names say nothing about what they do. Sibling binding classes in the same package already use, or are moving to, the standard AndroidX view-binding interface and its child-lookup helper. This class should be brought in line with them so that it reads like the rest, can be used wherever a standard ViewBinding is expected, and no longer depends on the opaque V types. Its behaviour has to stay exactly the same.

ItemPuleBinding wraps a LinearLayout with two buttons and four labels. Its bind logic looks up BtnPagar, BtnPule, TvwData, TvwPremio, TvwPule and TvwTotal in a fixed order. Before each lookup it sets the local i to the id it is about to search for, so when several ids are missing only the earliest one is reported. Each result is cast to its declared type, and BtnPule is cast to ImageButton. The lookups all go through b_2.a, and the class implements a_2, both from package V. The meaning of those names is unclear. The other binding classes I'm touching, ItemApostaBinding, FazerApostaBinding and DialogPuleBinding, are moving from their V types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow the same pattern.

The fix is a straight substitution. I swap the two imports, make the class implement ViewBinding, and replace each b_2.a(view, id) call with ViewBindings.findChildViewById(view, id). I'm keeping the explicit casts, the nested null checks and the i bookkeeping exactly as they are, not rewriting them into the labelled missingId block the sibling classes use. That keeps the change mechanical and easy to review. It also means the lookup order and the first-missing-id reporting stay as they are.

I still need to confirm that ViewBinding's contract, presumably a getRoot returning View, matches whatever a_2 required, so the existing root accessor satisfies it. Any callers typed against a_2 will also need a look. To check the result, I'd inflate item_pule and assert that all six fields are non-null and the root is the LinearLayout. I'd also bind a view that lacks several of these ids and confirm the error names the earliest missing one in lookup order.